The `setPoNumber` method in `POReceiptedFragment` names its `PoReceiptedItems` parameter `receiptedList`. That suggests a collection, but it holds a single item. Please rename it so readers aren't misled about what the method receives. The method's behavior should stay exactly the same.

`setPoNumber` takes one `PoReceiptedItems` object. It reads `getPoNo()` and `getSupName()` from it, behind null and empty checks. It writes the PO number with a " : " suffix into the `poNumber` view and the supplier name into `supName`. The parameter is called `receiptedList`, which reads like a list. The javadoc above it talks about a single PO, so the name is the odd one out. I'll rename the parameter to `receiptedItem` and update every use inside the method body.

This is a rename and nothing more. I'm leaving the nested null/empty checks and the duplicated null guard as they are, even though they could be merged, so the change stays obviously behavior-neutral. The local `poNumber` string still shadows the `this.poNumber` field, and the explicit `this.` keeps that working. A parameter name isn't part of the method's call signature, so callers don't need to change. I don't see any new test to write; existing behavior around empty or null PO numbers should be unchanged.